Hiding and showing views is done through several overlapping helper sets: callback.gone/visible, viewutils.gone/visible, and hc.hide/show. Different custom views and screens pick different ones, so the same operation goes by different names across the codebase. I want one consistent way to toggle view visibility used everywhere, so the duplicates can eventually go away and new code has one obvious choice.

In the loyalty status view, showZenvedex toggles statusGroup with callback.gone and callback.visible. The branch for the highest ranking hides cardView and shows zenvedexBanner the same way. Sibling views use other helpers with the same job: CvApplyCodeButton and CvApplyCodeView call viewutils.gone/visible, while CvCardButton, CurrencyFragment and AfterSplashActivity call hc.hide/show. I plan to move every call site to the extensions in app.callback, setGone and setVisible. The verb-style names describe what they do, and one package is easy to find. I'll make sure both are defined there as view extensions. I'm leaving the old helpers in place for now and will only remove them after checking nobody still calls them.

This must be a pure rename. I'm assuming hide and gone both set GONE rather than INVISIBLE, and I'll check each old helper's body, because swapping INVISIBLE for GONE would shift layouts. Nullable chains such as binding?.cardView?.setGone() keep their safe calls, so a null binding in edit mode still does nothing. Tests should cover showZenvedex with and without a zenvedex, plus the highest-ranking branch, and check the visibility of statusGroup, cardView and zenvedexBanner.